An event kept inside a folder also shows on the "My events" page's list next to its folder, so it is listed twice. It should appear only on its folder's page, so the list stays clear and events do not look duplicated.

Today the UploadPhotosTest scenario checks that a foldered event can be chosen on the folder's page. On a phone it also checks that the "My events" list fills the space between the tabs and the screen's bottom, and that a pull on the list brings in an event made meanwhile. Nothing checks that the foldered event is kept off the top-level list. The list probably builds its rows from every event plus the folders, without leaving out events that already belong to a folder, so the event shows beside its folder. The filter belongs where the page's rows are assembled, probably in the code behind R.id.album_folders. I still need to look at that code to confirm where the rows come from.

I'll have the list skip any event that has a folder, rather than hiding rows in the view, so the pull-to-refresh path gets the same rule. In the test, right after the layout assertions and before the pull, I'll assert that EventsSteps.texts(page) does not contain the foldered event. The failure message should print the texts on the page, so a regression shows what was actually listed. The assertion should sit before the refresh so it covers the first load. The refresh path probably needs the same check later.